CpAcceptLambda imports unclear, misleading types: m0_2 for the mutable state, FamilyTabState for what is really the focus state, CreationParams for the view model creation extras, and a local lambda.Function1. Anyone reading the CP accept flow cannot tell what is stored or passed in. The class should refer to the real Compose, lifecycle and Kotlin types, with no change in behaviour, matching the naming already used in sibling files.

CpAcceptLambda is a two-way Function1. With variant 0 it casts its argument to a focus state, checks it for null and writes it into the held state. In every other case it casts the argument to the view model initializer's extras and then reads the stored request data. The types it names are unclear. FamilyTabState sits in the "focus" package and is plainly a focus state, and CreationParams sits under "extras" and is the initializer receiver. Other files already switch m0_2 to MutableState and H_2 to FocusState, so I'll bring this class in line: MutableState for the field and constructor, FocusState for case 0, CreationExtras for the default branch, and kotlin.jvm.functions.Function1 for the interface.

This is a rename only. The switch, the null checks with their "it" and "$this$initializer" messages, and the UnitValue return stay as they are. One edge case is unchanged too: the state is still read when the initializer runs, and the cast still fails if it does not hold CpRequestData. Callers that build CpAcceptLambda or pass it on as a Function1 probably need a look to make sure they use the same types. A test should show that variant 0 stores the FocusState it is given, and that the default branch builds the view model from the stored request data.